In the message bubble border drawing in MessageListItem, the stroke width is kept in a local with the one-letter name `s`. That name makes the frame geometry hard to read. Give it a descriptive name so the inset arithmetic explains itself. On-screen output must stay exactly the same.

The border-drawing code in MessageListItem stores a one-pixel stroke width in a local called `s`. It subtracts it from x1 to get rightx. It also subtracts it from y1 to get bottomy, but only when mBorderFrameInset is true. Later it passes the same value to paint.setStrokeWidth. The comment above already says the right edge is pulled in by the stroke width. The name `s` hides that link, so a reader has to trace the local to see that one value drives both the inset and the paint. Renaming it strokeWidth makes the comment, the arithmetic and the paint call line up.

I am keeping it as a local rather than promoting it to a field or constant. That keeps the change minimal and the behaviour identical. The path moves and the avatar-gap branch stay untouched. A test, or just a visual check, should confirm the frame still draws at x1 - 1, and that the bottom edge is inset only when mBorderFrameInset is set.